Our paged list screens each fill their adapters through differently named AdapterUtils helpers: loadData, updateData, setData, bindListData, fillList and setListData. They also all build their row binding types through BindingType.create. This is hard to follow and easy to get wrong. The earth friends dialog and the other list screens should use the single consolidated list-update call and the clickable binding type, so every screen refreshes, appends and shows its empty row the same way.

EarthMyFriendsDialog builds its row type with BindingType.create for EarthMyFriendsListInfo and item_earth_my_friend, then hands it to an EndlessAdapter with ItemTypes.EMPTY. When a resource arrives, handleResource calls AdapterUtils.loadData with the data, isRefresh and a fresh ListEmptyData. Sibling screens do the same job through updateData, setData, bindListData, fillList and setListData. The consolidated AdapterUtils exposes updateList(adapter, ListItem, isLoadNew, emptyData). That version appends to the existing rows (dropping any empty row) unless it is a refresh, shows the empty row with showView set when nothing remains, toggles load-more from hasMore, and notifies the adapter.

I switch the import and field to ClickableBindingType.forLayout with the same class and layout. I also switch loadData to updateList with the same arguments, so the call shape barely moves. The other dialogs and activities get the same rename. There is also a ListResp overload, but this dialog works with ListItem, so the four-argument form is the right one. Other callers of the old helpers still need to be checked. A test should confirm three things: a refresh replaces the rows, a later page appends them without a stale empty row, and an empty result shows exactly one ListEmptyData.